Our JSON helper in the shared SDK json package is named StringSafetyChecker. The name suggests string validation, but the class actually serializes and deserializes JSON (toJson, fromJson, fromJsonList). Every repository, store and plugin that parses API data or persists objects uses it, so the misleading name confuses anyone reading or searching that code. The helper should go under a name that says it is the default JSON helper. Every caller should use that name, and parsing and persistence must behave exactly as before.

In HighlightRepository, three paths parse the response the same way. Each runs checkResponseBody and builds a result map with ResponseParser.toResultMap. It then runs checkResponseFail and passes resultMap["data"] to StringSafetyChecker.getInstance().fromJsonList, either with HighLightCategoryBean or with ResourcesBean. A null result throws an ApiException carrying the pared_error_format_problem string. The helper itself is fine. The only problem is its name, which describes something it doesn't do.

I'm renaming rather than adding a wrapper or a type alias next to the old class. An alias would leave two names for the same thing, and the misleading one would keep spreading. The call surface (getInstance, fromJson, fromJsonList, toJson) stays the same, so every call site only needs its import and its receiver swapped to DefaultJsonHelper. In this file, the caching through putValue, the pageNum == 1 branches and the error handling all stay as they are. The other callers need the same mechanical edit: both VideoUploadManager objects, MmkvStore, AppTemplateRepository, CollectionRepository and PayPlugin.

The main risk is a leftover reference somewhere, which would fail to compile. I'll search the whole project for StringSafetyChecker, including reflection strings and ProGuard/R8 keep rules, since the compiler won't catch those. Stored preference and MMKV data is plain JSON with no class name in it, so it should probably still read back after the rename. No new behaviour needs a test. The useful check is that existing tests still pass, and that a round trip through toJson and fromJsonList, such as a VideoUploadEntity list, gives back equal objects.